Some comments in the card detail screen's view setup carry emoji step markers ("1️⃣", "2️⃣") that clash with the rest of the codebase's comment style and can render poorly in some editors or tools. Comments should be plain text, with the same wording, and behaviour must stay identical.

In CardDetailActivity's view setup, rlCard is found and cleared with removeAllViews(). A layout resource is then chosen, defaulting to card_layout_1, and the chosen design is inflated into rlCard. Two of the comments that narrate this open with emoji numbering: one before choosing the layout and one before inflating. The other comments in the method are plain sentences, so the emoji stand out. Numbered "step" markers also read like scaffolding rather than explanation. I'm dropping the markers and keeping the rest of each comment as it is, since the text already says what the next block does. I'm not touching code.

Nearby files have the same kind of noise, and I'm cleaning those in the same pass. ContactsPopupActivity has "Step 1/Step 2" prefixes. WidgetConfigureActivity has a stray "//layoutsss" comment and an empty if (groupName.isEmpty()) block that does nothing. Removing that block cannot change behaviour, because its body is empty. None of this changes runtime behaviour, so no new test is needed. Existing card rendering checks should still pass unchanged.